When several Robolectric tests in one run share content URIs through FileProvider, the later tests fail. FileProvider refuses files under the new test's storage folders because it still holds the roots it resolved in an earlier test. Each test should start with a clean FileProvider state so that file-sharing behaviour can be tested reliably in any order.

The harness setup starts or reuses a StandInServer and points openUrl.SERVER_SETTING at its base URL. Nothing resets FileProvider. FileProvider keeps the path strategy it resolves for each authority in a static map, so the map lives for the whole JVM. Robolectric gives every test fresh storage directories. After the first test, a cached root points at a folder from the earlier test, and getUriForFile for a file in the current test's folders fails because the file is outside every configured root. That is why the failure depends on test order.

The map is private and there is no public way to clear it, so I clear the sCache field by reflection during the same setup step that configures the server URL. That way every test passes through it. If the field name changes in a later androidx version, the lookup should fail loudly, so I turn a ReflectiveOperationException into an AssertionError and never ignore it. A test should share a file in two tests in a row and check that the second URI resolves.